The two page-building methods in the Class 12 pager have names that hide what they do. `setupChapterPages` builds the English book tabs, and `setupSectionPages` builds the Hindi book tabs. Nothing in "chapter" or "section" tells a reader which language either one is for. Anyone reading the branch on the "positionoftab" extra has to open both methods to see what gets built. The methods should be named after the language they load. Behavior must not change.

Right now the pager reads the "positionoftab" extra, defaulting to 0. When the value is 0 it calls `setupChapterPages`, which fills a `FragmentTabAdapter` with 24 `EnglishBooksFragment` tabs titled from the englishTabTitle resources. Any other value calls `setupSectionPages`, which builds 20 `HindiBooksFragment` tabs. The doc comments already say English and Hindi, but the names don't, so the names and the comments tell different stories. Renaming to `setupEnglishPages` and `setupHindiPages` makes the call site self-explanatory and matches the comment above it. I could rename the extra or add an enum for the tab choice instead, but that would change how the caller passes data and is a bigger change than this needs. The other classes getting the same cleanup also stick to renames only.

Both methods are private, so the only callers should be the two at the branch. I still want to grep the project in case anything reflects on them or mentions the old names in comments. The body of each method stays as it is. So do the order of adapter setup and `setupWithViewPager`, and the default-to-English behavior when the extra is missing. A test is worth having. It should launch the activity with "positionoftab" at 0, left out, and nonzero, then check for 24 English titles in the first two cases and 20 Hindi titles in the third. That pins down that the rename didn't swap the branches.